When the call engine acts as offerer, it creates one audio and two video transceivers from a shared init object whose name, init1, says nothing about what it configures. That makes the setup harder to read. Give it a name that states its send-and-receive direction, with behavior left unchanged.

In the offerer branch I build a single RtpTransceiverInit with direction SEND_RECV. I pass it to three addTransceiver calls, one audio and two video, and then call applySenders(callPeer). The variable is called init1. The "1" suggests there is an init2 or some ordering, but there isn't one. A reader has to look back at the constructor to learn that all three transceivers are send-and-receive. Renaming it sendRecv makes each addTransceiver call self-describing.

I could instead build three separate init objects, one per transceiver. That adds noise without changing anything, since they all want the same direction. Reusing one object was already the existing behavior, so I keep it and only change the name. The variable is local to this block, so nothing else needs updating. The comment about the transceivers and applySenders stays as it is. Behavior does not change, so no new test is needed. Existing tests that check three send-receive transceivers on the offerer side should still pass.